The adapter classes use opaque parameter names such as paramInt, paramView and paramContext. These names hide what each argument means and make the code harder to read. The parameters should use the conventional Android names, like position, convertView and parent, without any change in behaviour.

In ListBaseAdapter the constructor takes paramContext and assigns it to the context field. getItem, getItemId and getView all take a paramInt that is really a list position, and getView's other arguments are paramView and paramViewGroup. I rename them to position, convertView and parent to match the BaseAdapter signatures. Renaming the constructor argument to context means it now shadows the field, so the assignment has to become this.context = context. If I left it as a bare context = context, the field would never be set. Everything else is a pure rename: getItemId still returns the position, getItem still indexes items, and getView still returns null.

The same cleanup applies to IconGridAdapter. There I also drop the needless temporary in getCount and the Long.valueOf boxing in getItemId, since the int hash widens to long on its own. Other adapters probably need the same pass. No behaviour changes, so a compile check is enough. If I add a test, it should confirm that the constructor still stores the context.